The measurement service interface types its result callbacks as `ResultCallback`, a generic name that says nothing about which callback these service calls expect. The callers and implementations around it probably use a measurement-specific callback type, so the signatures do not line up. One task calls `sendBundle` on the service, which does not match the interface's `performAction(Bundle, callback, long)`. The project needs to build cleanly again so the Robolectric UI tests for the board screens can run. Every callback-taking method on the service should use the same, clearly named measurement callback type.

`IAppMeasurementService` declares a family of asynchronous getters and actions: `setCurrentScreen`, `getCachedAppInstanceId`, `getSessionId`, `performAction`, `getUserProperties`, `getGmpAppId`, `getMaxUserProperties`, `getCurrentScreenClass`, `getConditionalUserProperties` and `getAppInstanceId`. Each takes a `ResultCallback` to deliver its answer. The other methods, such as the activity lifecycle hooks, `logEvent`, `logEventInternal`, `logHealthData` and `beginAdUnitExposure`, take no callback and do not need to change. `RemoteCallTask2.execute()` fetches the service from `ConnectionManager`, null-checks it, and calls `sendBundle(extras, callback, startTime)`. The interface I am editing declares `performAction(Bundle, callback, long)` with that same shape, so `sendBundle` is probably a stale name for it.

The root problem is naming drift. The callback type the rest of the measurement code probably passes around is `MeasurementCallback`, but this interface still says `ResultCallback`. I will change the parameter type on every callback-taking method here to `MeasurementCallback`. I could instead keep `ResultCallback` and adapt at each call site. That would leave two names for one concept and push casts or wrappers into every task class, so a single consistent type in the interface is cleaner. I will keep the method names and other parameters exactly as they are, so only the callback type moves.

Other code has to follow. `RemoteCallTask2` should call `performAction` instead of `sendBundle`. Its `callback` field needs to be a `MeasurementCallback` or assignable to one; I still need to check that. Any other `RemoteCallTask*` classes, and whatever stub or proxy implements `IAppMeasurementService`, must switch to the same type, or they will stop compiling. I also need to confirm that `MeasurementCallback` sits in a package this file can reach. If not, it needs an import; the file already imports `zzcl` from the internal measurement package. Whether `ResultCallback` is still used elsewhere after this is something to check before deciding whether to delete it.

There is no runtime logic here to test directly. The real check is that the module compiles and that the Robolectric suite, including the new board-screen tests, runs through the app's startup paths without a linkage error. A focused test could confirm that `RemoteCallTask2.execute()` invokes `performAction` on a fake service with the task's extras, callback and start time.